The feature-generation code for the five-polarity SVM classifier still carries leftovers that make it harder to read and maintain. It copies values into local variables that are never needed, such as a second name for the input sentence. It walks maps through raw, untyped iterators and casts every key and value by hand. It also calls toString() on values that are already strings. The compiler reports raw-type warnings for all of this, and the casts hide what the maps really hold. The goal is clearer, type-checked code that gives exactly the same output for every sentence.

In genSingleSentence the sentence gets a dummy "0" label in front and is then copied into line1. The NEG-transformed version is stored in line2, and both are split on spaces. line1 is only an alias of input_sentence, and "line2" says nothing about what the string holds. I'll split input_sentence directly and rename the NEG result to sentenceNEG. Splitting the same string object gives the same arrays, so wordArray and wordArrayNEG are unchanged and the label at index 0 stays where the later loops expect it.

The two iteration loops use a raw Iterator and cast each Map.Entry. singleSentenceBOW maps a token to its in-sentence frequency. keyRankEntries holds pairs of feature index and count. I'll give them Iterator<Map.Entry<String, Integer>> and Iterator<Map.Entry<Integer, Integer>>. That assumes the fields are already declared with those generic types, which I still need to check. If they are raw, the typed iterator assignments become unchecked conversions and the field declarations have to change as well. In the libsvm line, "(int)key" becomes concatenation of an Integer directly. For Integer this prints the same decimal digits as the cast int, so " key:val" is unchanged. Unboxing freqInSentence from entry.getValue() would throw on a null value. The old (int) cast on an Object unboxes the same way, so behavior there is unchanged too.

The toString() calls on wordArray elements are no-ops on String, so I'll drop them. The empty-sentence case still leaves "0" as the last token, so last_token_exclamation_or_question is 0 as before.

I'm taking this narrow route rather than restructuring the method, for example moving the BOW counting into a helper or replacing the field maps with locals. The fields singleSentenceBOW, feature_BOW_Map and keyRankEntries are shared with rankKeyHashMap, and reshaping that state could change behavior. The same kind of tidy-up applies in nearby code. In SingleSVMTest.classify_without_prob, cws_sentence only aliases input_sentence. TransUnigramToNEG.list_negation_words should become List<String>. GenInputVectorFile can declare resVec where calVec assigns it. EmoClassify.getEmoClass_Rule can use orgCont instead of the weibo copy.

A test should run genSingleSentence on a few fixed sentences and compare the full output strings with the results from before this cleanup. The sentences should cover a negation that changes tokens, repeated words so counts above 1 appear, hashtags, a trailing "!" or "？", and an empty sentence. It should also check that the feature indices in the output are in ascending order.